Equality and hashing for ArvoreGenerica go through the getObjeto() accessor rather than the stored object. If that accessor is overridden or does more than return the field, equal trees can disagree or hash differently. Both should rely only on the tree's own stored state.

Right now hashCodeObjeto and equals both call getObjeto(), on this instance and on the other one. hashCode and equals are final, but the accessor they rely on probably is not, so a subclass or a richer getter can change what the comparison sees. Two instances holding the same objeto and tipo could then compare unequal, or equal instances could hash differently, breaking the contract for hash-based collections. Reading the objeto field directly ties both methods to the state actually stored. Since equals has already cast obj to ArvoreGenerica, other.objeto is reachable from inside the class. I'm leaving the accessor in place for external callers. hashCodeTipo and the tipo branch of equals still need a look to see whether they use the field or a getter, so both halves behave the same way.

The null handling stays as it is. A null objeto adds 0 to the hash, and two null objetos are equal, so I'm updating the hashCode comment to say objeto as well as tipo. A test should check three things. Trees with equal objeto and tipo are equal and share a hash. A null objeto on one side only makes them unequal. A subclass that overrides getObjeto does not change equals or hashCode.